GameButtonPanel still calls the old dialog API. It uses DialogScene.showInfo and ConfirmationDialogScene.confirmButton, which no longer match the dialog API the other scenes now use, so it is out of step with them and probably no longer compiles. Its info message and its confirmation dialog during a full replay must keep working the same way.

GameButtonPanel has two places that use the dialog API. One button's click listener calls DialogScene.showInfo(1679, 1714). In the full-replay branch (playback not null and mode FULL_REPLAY), a ConfirmationDialogScene is built, and confirmButton gets a listener that closes the dialog. Elsewhere, the dialog helpers are being merged into a single DialogScene.showMessage, with overloads for one id, two ids and a string. The positive button is also being exposed as okButton. MapPropertiesDialogScene, TournamentPropertiesScene and SendPrivateMessageDialogScene are being moved to these names, so this file has to follow.

I will make a direct rename here: showMessage(1679, 1714) keeps the same two ids, and okButton keeps the same listener. I could keep old aliases on DialogScene instead, but that would leave two names for one thing. I still need to check that the two-id showMessage overload keeps showInfo's meaning (title, then body) and its presentation. A test should click that button and check that the same two strings appear. It should also check that confirming in FULL_REPLAY mode still closes the dialog and runs the follow-up action.